The withdraw tests use cryptic one- or two-letter names, such as `d` for a MakePaymentDialog and `cr` for the close-button id. These make the tests hard to read and review. The names should say what they hold, without changing what any test checks.

In WithdrawJobsTest, the helper `amountShown` takes its MakePaymentDialog as a parameter called `d`. It reads the `layAmountTv` text from that dialog. The sibling tests have the same habit: the flip test in WithdrawRulesTest keeps its dialog in `d`, and WithdrawDialogsTest stores the `closeIv` id in `cr`. None of this is a bug. It only makes readers stop and work out what each name means. I'll rename the parameter to `dialog` and the id to `closeId`. In WithdrawDialogsTest I'll also reword the class comment so it no longer refers to "the first commit's" dialogs. That phrasing ties the comment to history instead of describing what the tests cover.

These are only renames of locals and parameters, so behaviour stays the same. The `amountShown` parameter is positional at its call sites, so those callers don't change. I still need to check that no call site passes it by name. The tests should pass exactly as before; no new assertion is needed.